The test code that logs in through the app's login view model is written out twice: once in the shared base class's sign-in helper, and again in the sign-in tests' status helper. Both should use one shared path, so any change to how tests log in happens in a single place.

Today signIn in AppTest builds a LoginViewModel, sets phoneDialCode to "+60", fills in the number and password, calls droidUserLogin, and observes the result with an empty observer so the LiveData becomes active. Then it waits for SUCCESS. SigninTest.loginStatus repeats the same setup line for line. The only difference is what happens afterwards: it settles until the status is neither null nor LOADING, then returns that status.

I'll put the shared part in the base class as login(mobile, password). It returns the observed LiveData right away, and each caller keeps its own wait. Folding the wait into the helper would not fit both callers, since signIn insists on SUCCESS while loginStatus needs any final status, failures included. The return value has to come with its observer already attached, or droidUserLogin's result may never be delivered. SigninTest can then drop its LoginViewModel import. Existing sign-in tests should pass unchanged, including ones that expect a failing status.